The scout logic that decides whether a cave opening sector is unclaimed compares diplomatic status against a bare number, 2, and its comment calls that status "hostile", when status 2 actually means a non-aggression pact. The check should say what it means, so that readers and future edits do not misread which neighbours block an opening.

Right now the cave opening check loops over the nations present at the location. It marks the opening as claimed only when another empire has a diplomacy entry whose status equals the literal 2. Nations with no entry do not block it. The comment above the loop describes status 2 as hostile, which contradicts the meaning of status 2. The military code makes the same kind of mistake with a literal 0 for war. So I am switching these checks to the named status values on Diplomacy, probably the same ones that back status_names. Here that is the non-aggression pact value. I am also rewording the comment.

Behaviour should not change, provided the constant holds 2. I am keeping the containsKey guard, because the map returns a boxed value and an empty entry must not be unboxed. A test should pin down three cases. An empire at NAP status blocks the opening. An empire at war status does not. An empire with no entry does not. The AI's own empire id is always ignored.